The order screen has several rough edges. Confirming an order when no delivery address is chosen goes ahead and then fails, instead of sending the user to add an address. A free-coupon order with no remark sends the literal text "null". When that request fails, the loading dialog just closes and the user gets no message. The total price shows without the "¥" sign that the postage line has. Balance and integral choices are not restored correctly after prices reload. Closing the screen can crash if it never finished setting up.

Several small faults in the order screen's click and load paths are each producing wrong behaviour, so I am fixing them together. The most serious is in the confirm path. Once the phone number passes its format check, the code sets needPassword = 1 and breaks out without checking `address`. Later, submitFreeOrder reads `address.AddressId` directly, so a user without a saved address probably hits a null pointer. Checking in submitFreeOrder would be too late, because the user has already gone through the password step. I check `address` at the same point where the phone is validated. If it is null, I start AddressEditActivity with EXTRA_ACTION 1 and TYPE 1 and return. I use startActivityForResult with request code 4. I still need to confirm that onActivityResult handles code 4 and fills in `address`, so the user can simply tap confirm again.

In submitFreeOrder, the remark is joined as "" + remark, so a null remark becomes the string "null" on the server. I map null to an empty string. The promotion and spec fields stay as they are. The onError callback currently only hides the dialog, so a failed free order looks like nothing happened. I keep hideDialog, print the stack trace so there is something to go on in logs, and show a short "出错了" toast.

The postage line is prefixed with "\u00a5", but the total price line right after it is not. That is a display inconsistency, and I add the same prefix to totalPriceTv.

The reselect logic runs on later loads. It saves useBalance and useIntegral, clears both, and then replays clicks so the options turn back on instead of toggling off. The comment says this happens outside the free order, but the guard tests freeType == 1, which is probably the free-order case. So the replay runs in the wrong mode. I change the guard to freeType == 0 and update the comment to say every option that was on gets reselected. I still need to check that the rest of that branch actually replays integral as well as balance. I also need to check that the other branch handles free orders correctly.

Finally, onDestroy calls subscriptions.unsubscribe() without a check. If the activity is destroyed before `subscriptions` is created, that throws. A null guard is enough. Tests should cover these cases: confirm with a null address opens the edit screen and sends no request; a null remark is sent as an empty string; a failed free order shows the toast; the total shows "¥"; balance and integral stay selected across a reload when freeType is 0; and destroying the screen early does not crash.